The ID generation code is hard to read. In the byte-spreading helper and in `generateId`, single-letter locals (`l`, `j`) hide what each value is: the input, the spread result, or the ID being built. The bit manipulation is already subtle, so these names make review and maintenance slower than they need to be. I want clearer names with exactly the same generated IDs.

Right now `reorderBytes` takes a long called `l` and builds a result in `j`. It masks each of the low bytes and shifts it up so a zero byte sits between neighbours. It uses a long literal on the fourth mask so it doesn't sign-extend. `generateId` uses another `l` as the accumulator. It ORs in the spread index, shifts left by 8 so the slot's spread value overlaps rather than sitting alongside, then ORs in the spread slot id. The same letter means different things in two methods, and none of it says what it holds. I'll rename the parameter to `value`, the helper's result to `spread`, and the accumulator to `id`.

I'm deliberately not restructuring anything, for example turning the four mask-and-shift steps into a loop. A pure rename keeps every mask, shift and literal type as it is, so review only has to confirm the names. The `0xFF000000L` literal and the `<<= 8` must stay exactly as they are. The existing comments still apply unchanged. A constructor elsewhere is getting the same parameter-naming tidy-up, probably as part of the same cleanup. A test should pin `reorderBytes` mapping 0x00AABBCC to 0x00AA00BB00CC. It should also pin that `generateId(false)` returns the same value as before for a given slot.